CarBrandViewModelV3 and several sibling view models call RxJava, LiveData and Kotlin null-check helpers through unclear short names such as a_2, j_2, O, E, K, l, d and b. Nobody can tell at a glance which scheduler a request runs on, how results reach the LiveData, or what onCleared does to pending work. These view models should use the ordinary, readable RxJava 2, RxAndroid, LiveData and Kotlin Intrinsics APIs, with unchanged behaviour: cached config served directly, network fetch in the background, results delivered on the main thread, and subscriptions cancelled when the view model is cleared.

Today CarBrandViewModelV3 keeps a container of type a_2 and checks its constructor arguments with j_2.g. Its load path reads the car config from AppPreferences and, if present, publishes a success Resource via mutableConfig.l. Otherwise it adds to the container, via b, a chain on configurationRepository.getCarConfigV2(carConfigKey) that goes through O with qd.a_2.b(), then E with ad.a_2.a(), then K with success and error callbacks. onCleared calls d on the container. The error callback guards the throwable with j_2.f before wrapping it in an error Resource. The shape is clear, but every call hides its meaning behind a name that is unclear.

The need is readability and a firm dependency on the real libraries. From the shape, the container is probably RxJava's CompositeDisposable. The two-argument K is subscribe, O and E are subscribeOn and observeOn, and the two scheduler factories are the I/O scheduler and the Android main-thread scheduler. The comment in CoinListViewModel fits this, saying the request runs on a background scheduler and the result is delivered on another. j_2.g and j_2.f match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, since the messages are parameter names and an expression label ("error"). I map each call to its named equivalent: CompositeDisposable, add, clear, Schedulers.io(), AndroidSchedulers.mainThread(), and Intrinsics.

Two mappings need a real choice. For the LiveData writes I use setValue rather than postValue. The network result is already moved to the main thread by observeOn, so a direct set is correct and emits synchronously. The cached branch is probably called from the UI thread too, but setValue throws off the main thread, so that assumption still needs a look at the callers. The Javadoc on onConfigLoaded still says results are posted with l because they may arrive off the main thread. That comment is stale once results are delivered on the main thread and should be reworded. For onCleared I use clear rather than dispose. Both cancel the pending fetch, which is what the comment asks for. clear leaves the container usable, which matters if the same CompositeDisposable instance is injected and shared, as CarAdListingViewModel's searchListingAds receiving one as a parameter suggests.

I keep the static onConfigLoaded and onConfigError helpers and the "this$0" checks as they are. Restructuring them into instance lambdas would be a separate change. The goal here is naming, not shape, and keeping the structure makes the before and after easy to compare.

The same renaming has to happen consistently in the sibling view models. CarAdListingViewModel, CoinListViewModel and PurchaseCoinHistoryViewModel use the same container, null checks, scheduler calls and LiveData writes. CarAdListingViewModel also wraps an array into a list with an unclear collections helper, which becomes ArraysKt.asList, and its imports move to io.reactivex and kotlin.jvm.internal. Whatever constructs these view models, probably a factory or DI module, must now pass an io.reactivex.disposables.CompositeDisposable. The build has to have RxJava 2 and RxAndroid on the classpath.

For tests I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, and run LiveData with an instant task executor. With a stored CarConfig, the LiveData should hold a success with that config, and the repository should never be called. Without one, a success from getCarConfigV2 should produce a success Resource, and a failure should produce an error Resource carrying the same throwable. After onCleared, a pending fetch must be cancelled and must not write to the LiveData. Passing null for any constructor argument should fail with the parameter's name.